The alert/sheet dialog misbehaves in several ways. Whatever type a caller passes to the constructor, the dialog is always built as a sheet. The no-space filter on the message field never drops a typed space. Showing the sheet again piles duplicate items under the old ones. These should behave as the callers intend.

In the constructor of Dialog_AlterSheet, dialogT is set to DialogType.Sheet, so the dialogType argument is ignored. Any caller asking for another kind still gets a sheet. The setEtMaxLen filter compares source to " " with equals, but source is a CharSequence. It is usually a Spannable or SpannableStringBuilder, not a String, so that comparison is false and spaces get through. Comparing source.toString() fixes this and keeps the rule that only an insertion of exactly one space is dropped. The same mistake sits in the OsUtils filter, so I'll fix both the same way.

The sheet-building method appends one TextView per SheetItem to llSheetContent and never clears it. Running it a second time duplicates every entry, so I'll call removeAllViews before the loop. KeyboardView.setKeyboardKeys has the same duplication and needs the same fix. I'll also set the cancel listener only when tvCancel has none, so a listener set elsewhere is not overwritten. I'm inferring that, and it needs a look. Tests should cover three things: the dialog keeps the type it was given, a single typed space is dropped but longer input is kept, and building twice leaves exactly size items.